The view-model wiring in SettingsFragment and its provider classes uses names such as fragmentViewModel$delegate, $owner$delegate and $this_viewModels. They hide what each value holds, and the first even suggests it is the view model itself. The names should describe their contents, with behaviour unchanged.

SettingsFragment builds a single lazy owner by wrapping FragmentProvider(this) in StoreOwnerProvider. It hands that same lazy to the store, creation-extras and factory providers and passes them to createViewModelLazy, so the view model is scoped to the fragment. The local is called fragmentViewModel$delegate, but it holds the lazy owner, not the view model. The viewModel field holds the ViewModelLazy. I am renaming it ownerLazy. The provider classes' $owner$delegate fields become ownerLazy too, $this_viewModels becomes fragment, and $ownerProducer becomes ownerProducer, so one term means one thing across these classes.

This stays a pure rename. The shared lazy is exactly what the existing comment describes, so I keep one instance rather than giving each provider its own. The renamed fields are public final, so every other reader of them still needs a search and an update. A test should confirm that the same view model instance comes back for the fragment, and that store, extras and factory all resolve against that one owner.